The application sets up its other managers at startup, but the Google+ sign-in manager is not initialized there. Features and screens that rely on it, such as login, may find it missing or only partly set up. It should be ready as soon as the app starts.

Right now the Application's startup method initializes a series of managers in order: notification, remarketing and rate-the-app popup, among others. Each one is touched once so it exists before any activity needs it. GooglePlusManager is not in that list. Whatever first calls it probably has to build it lazily, and that call may come from an activity context rather than the application one. The auth flow, which offers the login form and social sign-in, would then depend on the order in which screens open.

The fix is to add an import and call GooglePlusManager.getInstance(this) at the end of that startup sequence. This passes the application context, so the singleton does not keep a reference to an activity. I am not adding a getter on the Application like the other managers have, because callers can use the singleton directly. Tests should start the app and check that the login screen and the later flows still behave the same with the manager created early.